The view binding classes for pop-up layouts, such as PrivacyPopBinding, depend on unclear helpers (a_2 as the binding interface and c_2.z for child lookup) instead of the standard AndroidX view binding types. This makes them hard to read and hard to use wherever a regular ViewBinding is expected. They should conform to the AndroidX view binding contract without any change in behaviour.

At present PrivacyPopBinding implements a_2 and looks up each child with c_2.z(id, rootView) inside the missingId block. It checks two TextViews and a WebView in turn and breaks out as soon as a lookup returns null. What a_2 and c_2.z actually provide is unclear from the names. Their use fits the ViewBinding interface and ViewBindings.findChildViewById, except that c_2.z takes its arguments as (id, view) rather than (view, id). So I make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to put the arguments in that order. I keep the control flow exactly as it is: the id assignments, the casts and the null checks. The comment about the WebView still holds, because the cast runs before the null check and a view of the wrong type would still throw ClassCastException.

The sibling bindings (PopNoticeTakeTypeBinding, PopTexuApplyBinding, QuoteMsgPopBinding, PopVideoCallBinding and probably others) use the same pattern and need the same edit so the package stays consistent. The part of the interface a_2 required, probably getRoot, still needs checking against what ViewBinding requires. A test should inflate privacy_pop and confirm that binding succeeds and that each field is non-null. It should also confirm that leaving out one of the IDs still reaches the missing-view failure path.